Two problems in the SDK server config and share handling. First, the exchange-code screen gets no parameters: the server's "exchange" function config is stored but never handed on, so redemption can't be set up from it. Second, when a share activity has no logo image, the first share never downloads the background and nothing is shown. Both should work from the server config.

When the server config is parsed, every entry in funcConfigs is put into gameConfig.funcConfigs by its funcName. Nothing carries the "exchange" entry's conf over to the exchange-code fragment. I want to copy funcConfig.conf into a dedicated exchangeParam field on GameConfig, and only when funcName is "exchange" and status is 1. That way a disabled entry leaves the field unset, and the fragment probably doesn't need to dig through the map. The field has to exist on GameConfig, which I still need to check.

The share flow downloads the logo first and then the background inside the logo's callback. That branch is guarded by !TextUtils.isEmpty(shareLogo), so with no logo and no cache it does nothing. I could add a separate no-logo path, but it is simpler to make downloadPic report an empty URL as listener.result(null) and drop the emptiness check at the call site. I must check that every other downloadPic caller and the share callbacks handle a null bitmap. A test should cover sharing with an empty logo URL and expect the preview built from the background alone, plus an enabled and a disabled exchange config.